Several data-binding implementation classes compare variable and field ids against bare integers, for example 2 for vm, 4 for click and 0 for "any change". Because these numbers are hard-coded, they stop matching the project's generated binding ids whenever the set of bound variable names changes. Then setVariable silently ignores a variable, or LiveData changes stop triggering a rebind. The bindings should resolve these ids from the project's generated id class, so they stay correct as layouts evolve.

Right now RecordDetailFragBindingImpl's setVariable matches 2 for vm and 4 for click, and everything else returns false. setVm and setClick call notifyPropertyChanged with those same literals. onChangeVmInfo treats fieldId 0 as "the observed value changed" and sets dirty bit 0x1. The numbers are positions in the BR table, which probably shifts when any layout adds or renames a variable. A literal frozen at one position then points at the wrong name. The fix is to reference BR.vm, BR.click and BR._all from com.syvonor.whale.BR, which needs a new import. I considered updating the literals or keeping a local constant table, but that only moves the same drift elsewhere. The symbolic ids are what the binding framework itself hands to setVariable and the change callbacks.

The same pattern appears in SetPwdFragBindingImpl, UserFragBindingImpl, EditePwdFragBindingImpl, WalletFragBindingImpl and RentHourseFragBindingImpl, and probably in other binding classes too, so all of them need the same treatment. The literal comments such as "2: vm, 4: click" become stale and are worth a look. Dirty-flag bits like 0x2 and 0x4 are local masks, not BR ids, and they stay as they are. A test should set vm and click on a RecordDetailFragBinding through setVariable(BR.vm, …) and setVariable(BR.click, …) and expect true. An unrelated id should return false, and posting to vm.info should mark the binding dirty and rebind.